GoLiveTest opens go-live and room screens (CastActivity) but never closes them, so they stay alive after a test ends. A screen left open from one test keeps listening on EventBus. It catches the next test's start answer and runs its own countdown and upload-photo guide. That makes later tests flaky or wrong depending on run order. Every screen a test opens, whether through the plain cast-screen helper or by going live as a caster, should be torn down when that test ends, so tests stay independent.

Right now openCastScreen builds a CastActivity through Robolectric with setup() and hands back the controller. Nothing ever pauses, stops or destroys it. The agent test goes through CastRoomTesting.goLive(caster), which returns only the CastActivity, so that test has no controller it could shut down later. The leftover activities are probably still registered on EventBus, which would explain why a later test's start answer reaches them and sets off their countdown and upload-photo guide alongside the new screen's.

My plan is a static list of opened controllers plus an @After method. The method walks the list, runs pause().stop().destroy() on each controller whose activity is not already destroyed, and then clears the list. Doing this in @After means every test is covered without each one remembering to clean up. The isDestroyed check keeps the method from destroying twice when a test has already closed a screen itself. Clearing the list stops controllers from one test carrying into the next.

For the agent test I switch from goLive to CastRoomTesting.live(caster), which I expect returns the ActivityController. I register that controller in the list and take the activity from controller.get(). I need to confirm that live gives the same started state goLive did. openCastScreen registers its controller before returning it. A test that pins this down would open a screen in one test and check that the next test's start answer reaches only that test's own screen.